When the main screen is recreated, for example after a configuration change or after the app is restored from the background, the bottom tabs misbehave. The tab fragments restored by the system are left alongside freshly built copies, which can stack them or keep stale ones visible, and the Mine tab's listener can be lost. Each tab should reuse its restored instance.

Today homeFragment, centerFragment, searchFragment and mineFragment are lazy properties that always call the factories newInstance, create or createMesh. After recreation, the fragment manager has already restored the tab fragments that were added before. The new activity instance knows nothing about them and builds fresh ones on first access. So we probably end up with two copies of a tab, or a restored fragment that is never hidden. The restored MineFragment also never gets setListener(this) pointing at the new activity.

I will make each lazy property first ask supportFragmentManager.findFragmentByTag for "tab" followed by the tab constant, cast safely to the expected type, and fall back to the factory only when nothing is found. A small reified helper keeps this to one line per tab. For Mine, apply setListener to whichever instance wins, so a restored fragment is rewired to the current activity. This relies on the tab-switching code adding fragments with exactly that tag built from TAB_HOME, TAB_CENTER, TAB_SEARCH and TAB_MINE, which I still need to confirm. A test should recreate the activity on each tab and check that the fragment manager holds only one fragment per tag. It should also check that Mine callbacks reach the new activity.